TextWrappedImageView reads its custom XML attributes by hard-coded positions: 0 for text, 1 for the drawable and 2 for the margin. If the declared attributes are reordered, it silently reads the wrong values. Reading them should not depend on declaration order. This is part of a wider pass replacing magic literals with named platform or generated values.

The constructor obtains a TypedArray for R.styleable.TextWrappedImageView. It then calls getDrawable(1), getString(0) and getDimension(2, 0), and a comment warns that these indexes follow declaration order. Reorder the declare-styleable entries, or add one in the middle, and the view would pass the margin to setDrawable or read the text as a dimension, all without a compile error. The build generates index constants for each styleable attribute, so I can use R.styleable.TextWrappedImageView_image_src, _text and _image_margin. Those always match the generated array. With them the warning comment is no longer needed. The default margin of 0, the order of the setDrawable and setText calls, and the recycle stay the same.

The attribute names image_src, text and image_margin have to match what the attrs resource declares. That still needs a check, because a mismatch would fail at compile time. A test should inflate the view with all three attributes set and assert the text, drawable and margin. A second case should reorder the declarations and confirm the results do not change. Another useful case leaves the margin unset and expects 0.